Many server-backed UI tests sign a user in by hand. Each one writes the session token through the app's header store from a throwaway MainActivity, starts the app from its launcher, and sets its content on the compose rule. This three-line ritual is copied into AttachmentTest, RootTest, DraftSyncTest and others. I want one shared way to start the app already signed in as a given account, so each test states only what it is about.

Today each test sets up the same way. It builds a MainActivity with Robolectric.buildActivity only to get a Context, and uses PresetHeadersUpdater to write "sessionToken" with the account's token. It then calls startFromManifest and runs compose.setContent with activity.content!!(). Most files import PresetHeadersUpdater, MainActivity and Robolectric just for this. If the way the app stores its token changes, every copy has to change with it.

All these tests already extend ServerTest, which owns the compose rule and tracks started Activities. So I put a method on ServerTest that takes the token and returns the started Activity. It returns the Activity because tests still need it for filesDir, getString and picking files. The token stays a parameter because MessageRowsTest signs in as owner, not ada. Each test must still set api.url before the call, since the app reads it when it starts. Once the call sites switch over, I drop the imports they no longer use. A few files still call startFromManifest directly elsewhere, so their import stays. The existing tests staying green is the check.